ReminderManager no longer builds against the updated client and helper APIs the app is moving to, where several calls it relies on now have different names or signatures. Reminders and favourites must keep working as before: filtering current reminders by time, removing a reminder or favourite through the session service, and matching sessions to programs. The file needs to compile and behave the same on the new APIs.

Today ReminderManager builds a PosterLoader from just itself and filters reminders using the formatter's now(). It removes entries through the session service's deleteReminder and deleteFavorite, and matches sessions to programs through program.getSessionId(). In the updated APIs, the PosterLoader constructor takes an extra byte argument, and the formatter exposes getNow(). The service operations for these removals are named fetchCategory and fetchById, and ProgramInfo carries the matching identifier as getChannelId(). The related ping code is moving the same way: the client package changes, RequestSigner.verify becomes verifyToken, and setServerTime becomes setServerDate.

I map each old call onto its new counterpart and leave the control flow alone. The early returns, callbacks and execute() calls stay as they are. Some new names are unclear for what they do: fetchCategory and fetchById read like lookups, not removals. I still need to confirm they return the removal AsyncOperation that SuccessCallback and FavoriteRemoveCallback expect. I also need to confirm that getChannelId holds the same value matches() compared before, and what the byte passed to PosterLoader means. Tests should pin down that only reminders valid at getNow() count as current, that both removal paths fire their callbacks, and that matches() pairs a session with its program.